When a user grants the location permission from the dialog on the splash screen, service discovery starts twice, once from the permission result and again from the resume that follows. The app then launches the main screen twice. Granting or denying the permission should lead to main exactly once, the same as starting with the permission already in place.

Today onRequestPermissionsResult always calls mPresenter.checkServiceDiscovery() after passing the result to the permission helper. onResume does the same whenever the fine-location permission is not explicitly denied. The dialog pauses the activity, and the activity resumes once the user answers. So after a grant, the permission result starts discovery, then onResume sees the permission is no longer denied and starts it again. Each run probably ends in its own start of main. I could try to make the presenter idempotent, but its behaviour still needs a look. A simple flag on the activity, set by whichever path runs first, keeps the fix local. After a denial, onResume takes the checkPermission branch rather than discovery, and the flag does not change that. The comments in both methods need to say that discovery runs once per screen.

The test should follow the real order. It sets up the activity, captures the requested permissions, pauses, grants the permission on the application shadow, delivers a granted result, and resumes. It then asserts that one started activity appears and that a second wait finds none.